PlayerData has nothing that reports which tank spell is currently in effect, and nothing that gives the level needed for the next tank capacity extension. Other code, such as the tank system and the upgrade screens, needs both, and today they have nowhere to read them from.

PlayerData already prices capacity extensions with getDiamondCost, which returns ext * ext * 10 + 10 while ext is below 15 and -1 otherwise. Nothing gates extensions on tank level, and callers that ask for a required level have no method to call. I add getRequiredLevel returning -1. That follows the -1 "not applicable" convention getDiamondCost already uses, and it reflects that extensions are limited only by their count and price. I don't invent a level curve, because nothing in the current rules calls for one.

For spells, PlayerData tracks upgrades in the tankSpells IntIntMap but does not record which spell is active. I add a public currentSpell field, where 0 means none, and an updateSpell setter. I expect TankSystem to call the setter on every pass, and that call site still needs wiring and a check. Because the field is probably not written by the Json write/read code, whether it should persist across a save also needs a look. Tests should pin that getRequiredLevel is -1 and that updateSpell sets currentSpell, including back to 0.